Tapping "My attendance" in the home menu should show the list of what the user is attending, as a screen in the main fragment holder that the back button leaves. Today the row goes through the generic module-opening path like every other row, which is not the wanted destination.

Today MenuItemClickListener reads the row's tag as a template id and hands every id to owner.openModule(id, 0), so 22 and 125 follow the same path. The doc comment already treats 22 as "the attendance list". The need is for that row to open a dedicated AttendanceListScreen instead of a module. Every other id, 125 included, should keep the openModule route. I'll branch on id 22 and open the screen through owner.getScreenCallbacks().openScreen, passing owner.pageIndex and true. I'll still need to check what that last flag means, probably adding the screen to the back stack, since back has to return to the menu.

Giving each row its own listener class would also work, but the tag-based dispatch is already in place, so one special case is the smaller step. The Integer unboxing stays as before. The comment needs rewording to match. The test should tap "My attendance" while signed out, check that the fragment in R.id.fragment_holder is an AttendanceListScreen, then press back and idle the main looper so the rest of the sign-in flow still runs from the menu.